The activity code is full of explicit casts on every findViewById lookup, such as the AdView for the banner, the lyrics heading and body TextViews, the ExpandableListView and the more-apps Button. The casts are redundant and clutter the code and draw lint warnings. We want them gone, with the screens behaving exactly as before.

In LyricsPage, onCreate looks up mAdView1, LyricsHeading and LyricsBody with findViewById and casts each result to AdView or TextView. MainActivity does the same for its banner AdView, expListView and the MoreApps button. With the generic findViewById signature in recent support and SDK versions, the return type is inferred from the target, so these casts do nothing except add noise and trigger lint's redundant-cast warning. The project probably already compiles against an SDK level that has the generic method, but I still need to confirm that before I drop them.

I'm only dropping the cast expressions. Assignment targets, IDs, the ad loading and the intent handling stay as they are. I'm not switching to view binding or another larger refactor, because the goal is lint cleanup without any change in behaviour. No new test is needed. A build plus a quick launch of both activities should confirm that the views still resolve and the ads still load.